Backgrounding the app during signup on the username screen, for example to take a call, silently kills the signup. The request is dropped, as are the save-to-disk and device-registration steps after it, and the user is left stuck with no feedback. The username availability check has its own problem: if the user keeps typing while a check is running, the old result can still arrive and show availability for text that is no longer in the field, and the loader can stay up. Signup should survive a pause, and only the latest typed username should ever be reported.

Right now every request on this screen goes into one `compositeSubscription`: the signup call, the `saveUserToDisk` and `registerDeviceToken` follow-ups, the suggestion fetch and the `isUserNameAvailable` check. `onPause` calls `clear()` on it, and its own comment says that cancels any in-flight signup or save call. Pausing is ordinary, since a notification shade or an incoming call is enough. So a signup the server may already have accepted never reaches `takeUserInsideApp`, the user isn't saved locally, and nothing on screen explains what happened.

I don't want to simply stop clearing in `onPause`. The suggestion and availability calls are cheap to redo and only update views, so cancelling them on pause is still right. The signup chain is different because it is a one-shot, user-initiated operation that should finish. I'll give it its own `CompositeSubscription`, declared final and built with the activity so it is never null. The signup call, `saveUserToDisk` and `registerDeviceToken` all go into it, and it is unsubscribed only in `onDestroy`, before `super.onDestroy()`. Results from this chain are observed on the main thread, and the activity's views still exist until destroy, so callbacks that arrive while paused are fine. I'll update the `onPause` comment so it only mentions suggestion and availability.

For the availability race, the debounce only delays starting a new check. It does nothing about a check already in flight for older text. I'll keep a reference to the current `isUserNameAvailable` subscription. On every raw text change, before the debounce, I'll cancel it by removing it from `compositeSubscription`, which in RxJava 1 also unsubscribes it. Then I'll null the field and hide `username_validation_loader`, since a check that never completes would otherwise never hide the loader. `textChanges` emits on the main thread, so touching the view in `doOnNext` is fine. The first emission fires immediately on subscribe, and there the field is null, so the cancel does nothing.

A few edge cases need checking. After `onPause` clears the composite, the field can still point to an already unsubscribed check. Removing it later is harmless, and hiding the loader at that point is correct. `cancelUserNameCheck` dereferences `compositeSubscription`, so I need to confirm it is always created before `startListeningToInputFields` subscribes. That is probably in `onCreate`, but I still need to look. Also, the field is assigned inside the `add(...)` call, so it always refers to the newest check.

Tests should cover three things. First, typing a new character while an availability request is pending unsubscribes that request, hides the loader, and never applies its result. Second, pausing and resuming mid-signup still runs `saveUserToDisk`, then `registerDeviceToken`, then `takeUserInsideApp`. Third, destroying the activity cancels the signup chain.